After the user says they have paid, the pay library's poll never actually asks the payment server about the order: each round stays unpaid, so a real payment is never confirmed and the user just waits until the rounds run out. The poll should query the server for the order each round and report paid when the server says the order is paid.

Right now `prepare()` in PollTask is empty and `isPaid()` always returns false. So when a status address is set, every round answers unpaid no matter what the server knows. The app tests get around this by clearing the server URL, because the poll answers paid at once when there is no status address. I want `prepare()` to open a fresh connection each round with `openConnection2()`, since a connection serves only one request and the previous round's is already released. It should also send the order as an `orderId` request property.

`isPaid()` then reads the whole response body, parses it as JSON, and treats `{"result":0}` as paid. A missing field defaults to -1, so it counts as unpaid. A null connection, an IOException or a JSONException all count as unpaid rather than ending the poll. A `finally` block disconnects and nulls the connection so the next `prepare()` starts clean. The tests can then stop clearing the server URL and let the server decide, except the one whose stopped server must be met by the app's own result query. They should check that an order the server has not received ends in the "支付失败" toast once the rounds run out, and that a paid order is confirmed through the poll.